When the system recreates the rename dialog, for example after a rotation or after the process is killed in the background, it loses the baby name it was opened for. The edit then starts without the current name. The dialog should keep and show the same name after recreation.

Right now newInstance in LearnUpdateNameDialog stores the name only in the babyName instance field. When Android restores a DialogFragment, it builds a fresh instance through the no-arg constructor, and fields set by hand are gone. So after a configuration change, onCreateDialog reaches initView with babyName null. Since only the buttons close the dialog, a user who rotates mid-edit is left with a broken rename. The standard fix is to put the name into the fragment's arguments Bundle, which the framework saves and restores. onCreateDialog then reads it back from there.

I'll keep assigning the field directly in newInstance, so the normal path behaves as before. In onCreateDialog I fall back to getArguments().getString("babyName") only when the field is null and arguments exist. I'm not using onSaveInstanceState, because arguments already survive recreation. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that initView sees the original name.